Two problems in the current-loop module's controls. First, moving the loop radius, observation distance or loop current slider updates that slider's own label and the side panel, but the canvas only repaints. The field values it shows (field magnitude, its maximum, distance, angle) are probably not recomputed for the new setting. They should follow each slider at once. Second, opening the instruction screen hides every control except the φ slider and its label, which stay on top of the instructions. That slider should hide with the rest, and come back afterwards only in the dH view.

The three slider listeners for radius, distance and current each write a new value into the canvas (radius_loop, distance, Current) and then call vc.repaint(). A repaint probably only redraws the canvas from whatever values were last computed. The calculation of H_magnitude, H_max, RVector and angle_thetaH seems to live in vc.run(), so the drawing and the numbers lag behind the slider. I will have each of these listeners call vc.run() in place of vc.repaint(). I still need to check that run() does the recomputation and then asks for a repaint itself, and that calling it on the event thread does not block or clash with the canvas's own thread (eli.vai).

The instructions button sets a long list of labels, sliders, the Field buttons and other controls invisible. jlab_phi and jslider_kphi are missing from that list, which is why they show over the instruction text. The jclose handler makes the same controls visible again, and its comment says it leaves the φ pair alone on purpose so that the Field buttons keep control of it. That plan breaks once the instructions button hides the pair: closing the screen would leave the pair hidden even in the dH view. Simply calling setVisible(true) on close would be wrong too, because it would show the φ control in the E view. So on close I will set both to !vc.enter_E, which matches the rule that the pair belongs only to the dH view. I will also rewrite the comment to say this. I should confirm that enter_E is the flag the Field buttons use for this choice and that its sense matches.

One edge case is opening and closing the instructions from each view. From the E view the pair must stay hidden after close, and from the dH view it must come back. The start-up state matters too: the instruction screen is what the user sees first.

Tests should drive the widgets on the event thread. At start the whole column, including jslider_kphi and jlab_phi, must not be showing. After each slider moves, the H_magnitude, H_max, RVector and angle readouts must match the values expected for the new setting. After an open and close cycle, the φ pair must show in the dH view and stay hidden in the E view.